When image views are reused (for example in a scrolling list), a view sometimes ends up showing the wrong photo: a slow earlier load finishes after a newer request and overwrites the correct image. Also, asking to show a photo at full size still loads the smaller version. Each view should display only the photo most recently requested for it, at the requested size.

Today `showPhoto(photo, fullSize)` ignores its `fullSize` argument and always passes `false` to `requestImage`, so callers asking for full size get the small image. That one is a simple fix: forward the parameter. The stale-image problem comes from `ImageLoadTask` posting a runnable to the view that calls `setImageCachedBitmap` whenever the view is non-null. `requestImage` hands the previous `loadFuture` to the executor along with the new task, and `cancelPendingLoad` calls `cancel(true)`. Still, a task whose work has already finished can post its result after the view has been given a new photo, and nothing checks whether the result still belongs to the current request.

I'll have the view remember the task it last submitted, in a `currentLoadTask` field. I set it in `requestImage` at the point of submission and clear it in `cancelPendingLoad`. The posted runnable then only sets the bitmap when `imageView.currentLoadTask` is that same task. Comparing task identity is cheaper and more reliable than comparing the `PhotoUpload`, because the same photo could be requested twice at different sizes. The runnable runs on the UI thread via `post`, and the field is probably written from the UI thread too, so no extra synchronisation should be needed. The cache write after the check keeps only its `cache != null` guard, so stale results still warm the cache. A test should request photo A and then photo B, let A finish last, and assert that B is displayed.